Stripping a repeated character from the end of a string gives wrong results: it returns a tail fragment, not the string minus its trailing characters. Also, uninstalling a recycler terminal should remove its Windows startup entry, not register it again.

The right-trim loop in SysUtil walks i down from original.length(), but it compares original.substring(i), which is a whole suffix, against caracRemover. It then assigns original.substring(i, length) and never breaks. So the result is whatever suffix the last pass happens to leave, not the trimmed prefix. Instead, I'll compare the single character at i - 1 against caracRemover, keep original.substring(0, i), and stop at the first character that does not match. If every character matches, novaString keeps its starting value, which I still need to check. A test should cover trailing repeats, no trailing match, and an all-matching string.

For uninstall, FrmSetup needs to call removeProcessoIniciarWin when the uninstall option is selected, and addProcessoIniciarWin otherwise. That call comes from another package, so the method has to become public instead of protected.